The business-hours report query joins BusinessRule to BusinessRuleConfig with a bare number for the join type, so the reader has to guess what kind of join it is. The join type should be spelled out by name, with no change in the rows returned.

The query that loads a rule selects from BusinessRule and BusinessRuleConfig and joins them on RULEID, passing 1 as the join type. The config rows read afterwards come from that join, so the join type decides whether a rule with no config rows still yields a BusinessRule row. The comment already points out that the magic number hides this. The criteria on the same query already uses QueryConstants.EQUAL, so this join is the odd one out in the method.

I am replacing 1 with Join.LEFT_JOIN rather than adding a local constant, because the library's own name is clearer and matches the cleanup in the other files, where 2 becomes Join.INNER_JOIN and 0 becomes QueryConstants.EQUAL. I still need to confirm that Join.LEFT_JOIN really equals 1. If it does, the query is identical. A test should load a rule that has no config rows and check that the BusinessRule row still comes back.